The image-handling and ruler code in this module produces a batch of static-analysis and IDE warnings: locals that are assigned and never read, a null check that cannot fail, a cast that does nothing, a local that shadows a field, and a call whose result is thrown away. Some of this also does real work for nothing, such as a full bitmap decode whose result is discarded. I want these warnings cleared so that real problems stand out and the code reads plainly. Behaviour must stay the same: same crop flow, same copied files, same ruler layout.

The file has several small dead spots, and the fixes are mostly deletions. When the image size is read, `op.inJustDecodeBounds` is set to true and the return of `BitmapFactory.decodeFile(srcPath, op)` goes into `bm`, which is never used. With that flag set, the decode only fills `op.outWidth` and `op.outHeight`, which is what the code reads next. Keeping the call and dropping the assignment keeps its only useful effect.

In the crop result handler for `CROP_REQUEST_CODE_BIG`, the outer `if` already requires `myImageUri != null`. The ternary `myImageUri == null ? null : decodeUriAsBitmap(myImageUri)` can therefore never take its null branch, so I call `decodeUriAsBitmap(myImageUri)` directly. In the copy routine, `bmp = BitmapFactory.decodeFile(newPath)` decodes the newly written file into a variable that, as far as I can tell, nothing reads before it goes out of scope. I still need to check that `bmp` has no later use in that method before dropping the line. If it has none, removing the line saves a full decode per copied image, and `retImages.add(newPath)` still records the path.

The crop-intent method has two issues. A `File` is built from the external storage directory and `picName` but never used. Only `IMAGE_FILE_LOCATION` is derived from the same path, so the object can go. More important, a local `Uri myImageUri` shadows the field and is then copied into `this.myImageUri`. That works, but it invites mistakes. I assign `Uri.parse(IMAGE_FILE_LOCATION)` straight to the field instead. I must make sure no later line in the method expects the local, for example the `MediaStore.EXTRA_OUTPUT` extra if it is set there. With the local gone, the same name resolves to the field, which holds the same value, so those uses stay correct.

In the ruler setup, `jsParamsUtil.getRuleTextSize(moduleContext)` is called once and its result ignored, right before the overload that takes a default dimension is called and stored in `ruleTextSize`. The getter probably has no side effects, so the first call is just noise. It is worth a quick look at that method to confirm it does not cache or mutate anything. Also, `(int)jsParamsUtil.getScreenH(mContext)/3` casts a value that is probably already an `int`, since the compiler treats the cast as redundant. Dropping it leaves the integer division by 3 as it is. If `getScreenH` turned out to return a wider type, the ternary's type would change, so I confirm its return type first.

I am deliberately not restructuring anything beyond this, for example merging the repeated `labelRecty(moduleContext)` calls or reworking the crop flow. The goal is to silence the warnings without changing behaviour. Larger cleanups would widen the review and the risk.

Verification is mostly by hand, since this is UI and intent code. The ruler should lay out with the same text size and the same label top margin when `labelRecty` is 0. The crop flow should still write to and read back from the same URI. Copying images should still return the same path list. Any unit test should pin the size-probe path returning the correct dimensions without a decoded bitmap, and the crop handler decoding from the stored field URI.